Callers of the diagnose session singleton use several names for the same operations. Some call it a "diag mode" check and others a "vehicle model" match. Some build an "engine summary" and others fetch engine info. This makes the report screens hard to follow and keep consistent. The report-merge screen should use the session's shared vocabulary, and its print and TPMS-gun behaviour should stay unchanged.

The merge report screen gets three things from DiagnoseSession. It builds the merged report's engine size through buildEngineSummary(). It decides whether to enable printing with two matchesVehicleModel checks, one for autoCodeFragmentName and one for "RemoteDiag". It swaps the title's right menu on TPMS gun devices when matchesVehicleModel("TPMSGUN_DIAG") holds. Despite its name, matchesVehicleModel tests the diagnose entry type, not a car model. ReportShowFragment calls isDiagMode for the same checks, so each screen describes the same test differently.

I am settling on isEntryType for the entry-type test and getEngineInfo for the engine string. The other callers use these same names too: ReportShowFragment, DiagReportUtils, TpmsHelper, and DiagnoseSession's own startDiagnoseWithPlate and type-41 area check. I considered keeping the old names as aliases, but two names for one check is the confusion I want to remove. I am only renaming, so the conditions stay exactly as they are, including the negations and the && in enablePrintIfIdle and the TPMS gun device guard. I still need to search the rest of the project for remaining matchesVehicleModel, isDiagMode and buildEngineSummary calls, because any I miss will fail to compile. A test should confirm three things: print is enabled only when the entry type is neither auto-code nor RemoteDiag, the TPMS gun menu appears only for TPMSGUN_DIAG, and the merged report's engine size equals getEngineInfo().